The binding classes, ContainerBinding9 among them, mark nullability with annotations from a `nullability` package, and a few others use unclear names like `h.h0_2` and `h.f0_2`. These are not the standard AndroidX nullability annotations. The binding classes should use `androidx.annotation.Nullable` and `NonNull` so that tooling and callers see the usual, recognised contracts.

In ContainerBinding9, the `sIncludes` and `sViewsWithIds` fields carry `@nullability.Nullable` and `mRootLayout` carries `@nullability.NonNull`. The constructor takes a nullable `DataBindingComponent` and a non-null root `View`, and `setVariable` takes a nullable `Object`. Each of these uses the `nullability` names. Lint and Kotlin callers only understand recognised annotation packages, so these marks probably give no useful signal. Sibling bindings have the same problem, some with `@h.h0_2` and `@h.f0_2`. The meaning of those names is unclear, but where they sit matches the same Nullable/NonNull pattern.

I plan to swap each annotation for its fully qualified `androidx.annotation` version and keep every meaning exactly as it is. Nullable stays Nullable and NonNull stays NonNull. I am not rewriting imports, which keeps the edit mechanical and the same in every binding class. I am not adding annotations where there are none. The slot count of 2 and the `mapBindings` call stay unchanged. The androidx.annotation dependency still needs checking on the classpath. A compile of the module is the main test. I also want a lint pass to confirm that no nullability warning appears on calls to these constructors.